Several views look up their own layout's title and icon through the Room library's generated resource class, not the app's own. That ties UI code to an unrelated library's resource IDs, which can break or return wrong views if Room's resources change. The lookups should use the app's resources.

In StackMessageCard's view binding, the icon and title are found with androidx.room.R.id.icon and androidx.room.R.id.title, while the body in the same method already uses R.id.body from the app's own R. The Room references probably resolve only because merged resource IDs happen to share values, which is fragile and misleading. The fix is to point both lookups at R.id.icon and R.id.title. The rest of the method stays as is: the iconRes check that sets an SVG or clears the drawable, and the titleRes-or-titleText choice.

The same pattern shows up elsewhere, in MessageCardView, MessageCardDialog, RenewExpiredActivity and NewSharingFragment (including action_text), so I fix those together. Other remaining androidx.room.R usages still need a search. A test should inflate the card layout and check that icon and title resolve to non-null views and that the title text gets set.